The host/port settings code sets the read buffer size directly on MINA's socket session config, which relies on an accessor that stock MINA's config does not have. The server is moving its additions out of MINA's own classes. The configured read buffer size must still reach each session config and show in the debug log.

Right now, when a logger is present, HostPortConfig logs the config's current read buffer size next to its own value. It then calls config.setReadBufferSize(getReadBufferSize()) on the SocketSessionConfig. Receive and send buffer sizes are ordinary MINA settings, and I leave them alone. The read buffer size is a server addition, though, and the project now keeps such additions in a support class with static calls. So I switch both the logged read and the write to the static getter and setter that take the config. The support class stores the value in a weak identity map keyed by the config instance, so dropped configs are not held.

Whatever reads the read buffer size at runtime, probably the socket processor that allocates read buffers, also has to go through the same helper. Otherwise the value set here is never seen, and I still need to check those callers. I also need to look at what the getter returns for a config that has never been set. A test should set a size through HostPortConfig and read it back through the helper for that exact config instance. It should also check that two configs keep separate values.